In the messages tab, a private chat that someone else started shows up under my own name instead of the sender's. The sender's app titles each message with the receiver's name, and the list trusts that title whatever the direction. A received chat should be listed under the person who sent it, so readers can tell who wrote to them.

In MessagePresenter, for businessType 0 the row title is taken straight from messageData.getTitle(). When the title is null, the name is filled in from the contact on the other side: the receiver if I sent the message, the sender if I received it. The sender's side stores the receiver's name as the title, probably through its own name look-up when it first sends. So on the receiving device the stored title is the reader's own name, and the null fallback never runs. I would keep the title only when isMe matches the parsed fromID. Otherwise I set it to null on the bean as well as in the local variable, so the adapter falls back to fromName. Parsing fromID with Integer.parseInt depends on numeric IDs, which the existing code already assumes. Rewriting the title on the sending side instead would leave messages that already carry it still wrong.

The test should reproduce the bad case. It sends two lines from user 1 so that the second one is probably titled with the receiver's name. It then opens user 2's messages tab, waits for the single row, and asserts that tv_message_title reads the sender's name, 张三.